Each Robolectric test class has its own setup and teardown for the app environment: it starts the stub server on port 18080, stops it afterwards and calls stopKoin. The copies differ, and some classes skip parts, for example the splash test only stops Koin. I want this lifecycle defined once and reused by every test class, so the classes stay consistent and cannot drift apart.

In BackgroundGenerationViewModelTest, @Before starts StubServer on 18080 and @After calls stopKoin and then StubServer.stop. The same block appears in the layer editor, MineBex and repository tests. The two video enhance tests reverse the teardown order, stopping the server before Koin. The splash test has no server at all, only stopKoin. So each class chooses its own order and its own subset, and a fix to one does not reach the others. I'll move the lifecycle into a JUnit rule, AppRule, in the shared test package and declare it in each class with @get:Rule. I prefer a rule to an abstract base class because the video tests keep their own @Before for WorkManager initialization, and a rule composes with that.

The rule needs a look for how its before step is ordered against class-level @Before methods. Those video setups resolve KoinWorkerFactory, so Koin and the stub server should be running when they execute. It also needs one consistent teardown order. Starting the server for the splash test is probably harmless. I'll check that every class still passes, and that a test leaving early cannot leave port 18080 bound or Koin still started for the next test.